Listeners on the sensor hub cannot safely unsubscribe themselves or subscribe others from inside a callback. Doing so today can break sample delivery partway through, and a subscription change from another thread while a sample is going out can do the same. Listeners should be free to add or remove listeners at any time, including inside their own callbacks. Any such change should simply take effect from the next sample, and the documentation on the listener list should say so.

Each setter in SensorStateHub (setAcceleration, setBeacons, setImu, setMagnetic, setMotion, setWifi) is synchronized on the hub. It stores the sample, then loops over `listeners` with an enhanced for. The field comment says the list is synchronized, so add and remove are atomic. But the loop holds the hub's lock, not the list's. A listener that calls remove on itself during onImu changes the list under a live iterator, which probably throws ConcurrentModificationException and skips the remaining listeners. A thread that adds or removes a listener during dispatch only takes the list's lock, so it can race the iterator the same way.

Wrapping each loop in synchronized(listeners) would fix the cross-thread race. It would not fix a change made from inside a callback, because that lock is reentrant and the iterator still sees the change. Changing the list type would touch the field's construction and any code that relies on it. Instead I iterate `listeners.toArray(new Listener[0])`. On a synchronized list, toArray probably runs under the list's own lock, so the copy is atomic and the loop runs over an array nothing else can touch. The cost is one small array per sample.

The semantics to document are these. A listener removed during dispatch still gets the current sample if it comes later in the snapshot. A listener added during dispatch starts with the next sample.

A test should have a listener remove itself inside a callback and check three things: no exception, the other listeners still get that sample, and the removed one gets nothing on the next sample. A second test should have a callback add a listener and check it is first called on the next sample.